When a topic comment is written with several photos from the Pictures folder, the photos can come out wrong. Each picked photo is scaled to half size and saved before sending. If two photos are scaled within the same millisecond, they land on the same file. The comment then carries one photo in place of another, or the same photo twice, instead of each picture the user chose. Every picked photo should be sent exactly once, at half its size, in the order picked. The content-feed test should show this with three photos.

Today `zipBitmap(path)` in `TopicWriteCommentActivity` decodes each photo at half size and writes it to a file under `sdPath`. The file is named only by `System.currentTimeMillis()` plus ".jpg". The background task calls it once per photo in a tight loop and stores each returned path in `photoStr[i]`. On a fast device, two iterations can read the same millisecond. The second write then overwrites the first file, and both entries point at one file holding the later image. The fix on the app side is to add the photo's loop index to the name. That keeps the names distinct even when the clock has not moved, and it keeps the millisecond prefix, so separate comments still get separate files.

The harder part is making the test catch this. The current `writeATopicCommentWithPhotos` writes two identical 8×8 PNGs and only counts the rows in the photo list and the URLs in the `three_p_ll` tag. A collision still yields two URLs, and identical images could not be told apart anyway. So I give each photo its own shape: widths 8, 6 and 4, height 2, named after their width. At the end I fetch each URL in the tag with `ImageIO` and collect the widths. I expect `List.of(2, 3, 4)`. That pins the halving, that each picture appears once, and the order. This order depends on how the picker lists the three files, so I need to confirm that order before trusting the expected list.

To make the collision certain rather than a matter of timing, the comment screen should run on Robolectric's clock, which stands still unless the test advances it. Marking `com.elnetix.app.views.activity` as an instrumented package with `@Config` should have Robolectric intercept `System.currentTimeMillis()` in the activity. Every call during scaling then returns the same value. Without the index fix, the widths list would repeat one value. With it, they differ. I note this in the test's comment, since the annotation is otherwise puzzling.

A test with its own `@Config` runs in its own sandbox with fresh static state. The `TestServer` helper keeps the stub server in a static field, so the new sandbox would try to start a second server on a port the old sandbox still holds. I make `TestServer` leave a way to stop the running server in a JVM-wide system property. Whichever sandbox starts a test stops the previous one's server and takes the port over.

The picker helper `pick` hard-codes two photos: it waits for two list entries and clicks two. It must wait for three and click three, and the row assertion on `photo_list` becomes 3. `pick` is probably shared with other tests. Any other caller that writes only two pictures would then hang waiting for a third, so I still need to check its callers.

Edge cases: the fallback branch, taken when no external storage is found, writes over the source path. There the name comes from the source, not the clock, so the index does not matter. The index is the position in `photos`, which matches `photoStr`, so order is preserved. The `int width : new int[] {8, 6, 4}` files are tiny, but halving a height of 2 still gives a readable image one pixel high, which is enough for `ImageIO` to report the width.